The generated message adapters (License, Voucher, the device-info messages, Thread, PortRange and others) count unknown fields in encodedSize through an unclear J() helper instead of the byte length of unknownFields. encodedSize should report exactly the bytes encode() writes, including preserved unknown tags.

In License's encodedSize, the running total starts from value.unknownFields.J() and then adds encodedSizeWithTag for tags 1 through 4. The comment above it says this must match what encode() writes. Unknown fields are appended as raw bytes, so their contribution should be the ByteString's own length. J() is an unclear helper, and I can't rely on it returning that length. The plain size property states the intent directly, so I'm using it rather than keeping or wrapping the helper. The same pattern repeats across the other adapters. PortRange adds the term last instead of first, which doesn't change the sum. Each of these files also gets an import of sichern.e_3 next to sichern.st0. I still need to check what it provides and whether the remaining files need the same treatment.

For edge cases, an empty unknownFields should contribute zero, and absent (null) fields still add nothing. A test should decode a License carrying extra unknown tags and assert that encodedSize equals the length of encode()'s output. It should also check a message with no unknown fields.